This dialog reaches its inflated layout through explicit getView() calls everywhere. That is out of step with the idiomatic Kotlin property access the rest of the project is moving to, and it probably no longer compiles against the base dialog's current API. The same kind of cleanup is happening in other screens. I want the dialog to build again and read as plain Kotlin. Its behaviour must stay exactly as it is: the same text-or-media toggle, close button, agreement link, per-tab validation and agreement-gated commit.

Today the dialog's setup repeatedly calls getView()!! to look up its views. It uses this for the edit_content field and the listResourse RecyclerView, which it shows or hides depending on hideContent. It also uses it for the iv_close, tv_check_agree and tv_submit click handlers, for the title and content reads inside the submit handler, and for the cb_agree check before mListenr?.commit and dismiss(). The same kind of adjustment is happening elsewhere. AnswerQuestionFragment stops calling isCheckAnswerQuestionPager() as a method and reads it as a property. ImageTextSubAdapter now passes a String to setText. Together these suggest the shared base classes and helpers were moved to Kotlin-style properties or stricter signatures. If so, the explicit getter form here probably has to go, and I still need to check the base dialog's declaration to confirm it.

I'm switching every getView()!! to view!! rather than caching the view in a local or using requireView(). Each of those would be a larger change in meaning or structure. A cached local captured before the listeners would subtly change when the lookup happens inside the submit click handler. requireView() may not exist on this dialog base at all. view!! keeps the lookups identical and keeps the same non-null assertion. If the view is null, this still throws a NullPointerException at the same points. I'm not changing any of that here, only the access form.

Nothing else in the dialog needs to change. The tab-based validation in the middle of the submit handler doesn't touch the view accessor in the parts I'm editing, so it stays as is. A test or manual check should pin down a few things. With hideContent true, the list is visible and the text field is gone, and the reverse when it is false. Close dismisses the dialog. Submit commits and dismisses only when cb_agree is checked, passing the trimmed title and content.